The GameData tests also check that balance, record and pro status survive a second start() with a fresh GameData. That ties them to storage between runs. The tests should cover in-session behaviour only, and check directly that pro turns the bonus on.

Right now balanceAndRecordAreKept adds points and checks the running balance. It checks that a(3) and a(2) are not records and that a(5) is. Then it calls start() again, builds a new GameData, and expects a balance of 83, a(5) false and a(6) true. proIsKeptAndAnAdIsDueEveryThirdResult checks the l() pattern and calls setPro(true). It then asserts n() on the same object and again on a new GameData after another start(). Those restart halves depend on what start() does to stored data between runs, which is probably not something these tests should pin down. The meaning of n() is also unclear, so using it as the pro check hides intent.

I'll drop the restart sections and leave the rest of each test as it is. The names will change to say what is still tested: the balance moves and only a higher score counts as a record; an ad is due every third result and pro enables the bonus. After setPro(true) I'll assert isBonusEnabled() rather than n(). No production code needs to change.